The plate-change handler still implements the generic EventHandler<ChangeLicensePlateRequest> contract and is public. The set ongoing details flow now routes its plate-change events through a different handler contract. The handler has to fit that contract so that plate changes keep working. It should also stop being part of the module's public surface.

Right now ChangeLicensePlateHandlerImpl implements EventHandler<ChangeLicensePlateRequest> with a handle(request) method. That method launches on sharedViewModelScope, sets the state flow to Loading, and then goes back to Idle. FlowController is being reshaped to extend ParkingNoteActions and EventHandler2. SetOngoingDetailsHandlerImpl now implements FlowController directly instead of a list of separate interfaces, so the plate-change contract the page depends on is EventHandler2. I am switching this handler to EventHandler2 and renaming handle to dispatch so it overrides the right member. I keep the body as it is: Loading, the repo call, the narrow IOException/JsonDataException catch, and back to Idle.

I am also making the class internal. SetOngoingDetailsHandlerImpl becomes internal too, so nothing outside the module should need it. I still need to check that no other module constructs it. All callers and DI bindings that call handle() or type this as EventHandler have to move to dispatch. A test should pin down that dispatch emits Loading and then Idle, and that the repo receives the request.